Items defined through config that render with GeckoLib do not draw each Tetra module's model properly. Every module model on a stack should be drawn with its own geo, texture and animation in its tint at full alpha. Renderers should be reused for a stack's model combination, not rebuilt on every frame.

Right now `ConfigGeoModularItem` carries its own public `rendererCache` field, typed as a `Cache` of lists of plain GeckoLib `GeoItemRenderer<ConfigGeoModularItem>`. Meanwhile `IGeoRenderTetraItem` already declares `getRendererCache()`, which returns a `Cache` of lists of `GeoTetraItemRenderer<T>`. These are two separate caches of different renderer types. The field on the item is the wrong type for the Tetra-aware renderer, so I remove it, along with the `Cache`, `List` and `GeoItemRenderer` imports it was the only user of. `CacheBuilder` and `TimeUnit` stay imported; they are probably still used to build the cache the interface exposes, but I need to confirm where `getRendererCache()` is implemented, likely `BaseGeoModularItem`.

I put the lookup on the interface as a default method. It uses `computeIfAbsent` on the cache's map, keyed by `getModelCacheKey`, and maps `getModels` to one `GeoTetraItemRenderer` per `ModuleModel`. That way every implementing item shares the logic instead of keeping a per-class field. The renderer itself has to force the tint's alpha to full, since a tint like 0x00FF8800 would otherwise draw invisible.

The test should check two things. Two calls for the same stack must return the identical list. Drawing must also emit one line per module, in order, with its derived geo, texture and animation paths and the tint shown as FFFF8800.